The banner repository's public API is hard to read and hard to use. observeBanners and bannersFor return values typed as m5.m_2, and the intermediate loading and secondary values are typed as m5.y_2. These names are unclear and say nothing about what the values are. Callers need these methods to return the standard RxJava Observable, and the internal values to use Single, like the other view models and flows now do. Banner behaviour must not change: the same combine, the same one-time sampling and the same de-duplication of repeated states.

Right now observeBanners builds its stream from cache.primaryRelay, one sampled value of loadingState and one sampled, mapped value of secondaryRelay. It combines them through LiveDataUtils.combine and then applies distinctUntilChanged. The two sampled inputs come from firstOrError and are held as m5.y_2. The result is m5.m_2, and bannersFor maps over it with a MappingFunction to filter for one BannerView. The operators in use are map, firstOrError and distinctUntilChanged. From those, m_2 is probably playing the role of an RxJava Observable and y_2 the role of a Single, but the names hide that from readers.

I only want to change the declared types. The plan is to import io.reactivex.Observable and io.reactivex.Single and use them for the return types and the locals. I'll keep the call chain exactly as it is. The R4.b_2 casts and the loadingState field type stay as they are. Touching them would widen the change and risk changing behaviour, and what R4.b_2 is still needs a separate look. I'll keep the raw, ungenerified types the file already uses, so I don't invent element types I can't confirm. The semantics the comments describe must still hold after the switch. loading and secondary are sampled only once per call. Identical consecutive states are suppressed. Each bannersFor call builds a fresh pipeline.

The same switch is happening in the payment view models and in FlowAction. There, y_2 becomes Single and the p5 disposables become io.reactivex.disposables types. Callers of observeBanners and bannersFor will have to compile against Observable, so I need to check every call site. A test should pin down a few things. observeBanners must still emit once for repeated identical states. It must ignore later changes to secondaryRelay and loadingState after the first sample. bannersFor must still filter to the requested view.